The scale setters on LabelDefinition validate their argument through an older, loosely named ArgumentChecks helper. The codebase is moving to one clearly named set of checks. Both setters should reject a NaN scale with the standard not-NaN check, matching how the other scale parameters are validated.

Today setMaxScale and setMinScale each call ArgumentChecks.checkValidDouble on the incoming value before passing it to mCoreLabelDefinition. That name does not say what "valid" means. Across the project the same vague helpers are being retired in favour of explicit ones: checkValidNumber becomes checkNotNaN in OfflineMapTask, checkValidFloat becomes checkFinite in Surface, and checkPositiveOrZero becomes checkNotNegative. The old helper is probably being removed as well, so these call sites need to move to an explicit check.

For scales I pick checkNotNaN rather than checkFinite. That matches the scale checks in OfflineMapTask, so I don't add a stricter rule on infinity here. Zero and ordinary positive scales must still reach the core unchanged. A test should set NaN on each setter and expect it to be rejected before the core setter runs. It should also confirm that typical values, and 0, round-trip through the getters.